The team feed loses posts. When the server answers with a page marked as the last one (a missing "last" cursor, or one reading "null", "" or "false"), that page's items are thrown away. A short team feed that fits on one page therefore shows nothing. A single post without a readable date or score also makes the sort fail, and the page is lost. On the user's own feed, the "write a post" entry appears again at the top of every page. The final page should be shown, pages that cannot be sorted should keep the server's order, and the entry should appear once.

Right now the response handler only appends items when last_date holds a real cursor. In the else branch it sets lastPage and refreshes the adapter, so a final page that carries items is dropped. I want to compute lastPage directly from the cursor on every response, then append whenever there is a next page or feedJSONArray is non-null. The else branch then only refreshes the adapter. This way lastPage is also set to false when a cursor is present. Before, it could only ever become true. I still need to check that this fits the reload path.

In getFeedJSONArray, the result of orderedJSONArray feeds an index loop that expects an array as long as the input. The sorting method in the other feed fragment returns null on an empty input or a missing or unparsable date, and this one probably does the same. So one bad item most likely sinks the whole page. Rather than making the sort tolerant of each bad item, I fall back to the unsorted jsonArray. That keeps the server's order and the same length the loop relies on.

The edit-text entry is added whenever ownFeed is true, so every page begins with it. I gate it on feedItems being empty so only the first page gets it. Whether a reload clears feedItems first still needs a look. FeedListFragment has the same three flaws and gets the same fix. A test should load a page marked as the last one that includes an item without a date, and check that all of its items show up.